The report template screen builds maps that are never used. The row parser allocates an empty map before its loop, and the move-up and move-down handlers allocate two empty maps each, only to overwrite them from the list straight away. Remove these wasted allocations and dead assignments so the code shows what it actually does. Row parsing and reordering must behave exactly as before.

In the parsing method, data2 starts out as a fresh HashMap before the loop. Each pass of the loop then assigns a new map to it, so the first allocation is never read. I'll make it a plain declaration. It stays outside the loop because it is assigned at the top of every pass before any use, so the compiler's definite-assignment check still passes. In the move-up handler, codeUpData and codeDownData each get a new HashMap that is overwritten at once by list.get(position) and list.get(position - 1). The move-down handler does the same with position and position + 1. I'll declare each variable directly from its list.get call.

Behaviour should not change. The position == 0 and position == list.size() - 1 guards stay as they are, and so do the list.set swaps. The skipped-row and appending behaviour described in the parser comment also stays the same. The same kind of cleanup goes into the other screens: the unused map in HistoryActivity and SendAdviceActivity, the extra uploadUrl copy in SendReportActivity, and the ignored getExtras() call in GalleryActivity. A test should confirm that moving the first row up or the last row down does nothing, that a middle row swaps with its neighbour, and that parsing gives the same rows as before.